The email confirmation step of the "bind email" flow in security settings still depends on the older analytics, navigation, captcha, Rx helper and error-handling APIs. Those are being retired across the app, and their replacements use different names and signatures. So this screen no longer fits the rest of the app. It needs to work against the current APIs with no change in what the user sees. Tapping confirm should still log and track the action, fetch the user id, pass any captcha, request the bind, and then open the success screen or report the error as before.

Today `EmailConfirmBindPresenter` pulls its collaborators from short packages whose names are unclear, such as `ct`, `dl0`, `dt`, `el0`, `p90`, `rd`, `rl0`, `sd` and `td`. Its method names match those old APIs: `router.exit()` and `navigateTo`, invoking `collectCaptchaUseCase` and `loadCaptchaScenario` as functions, `CaptchaTask.CaptchaRequest`, `getUserIdSingle()`, `emailInteractor.bindEmail`, the tracking calls `trackConfirm`, `trackBind` and `trackError`, `personalDataPrivizaLogger.log`, and `emailBindInit.bindType`/`bindEmail`. The replacement types expose the same behaviour under other names. The presenter has to be moved over to them, or it stops building once the old ones go.

I plan to keep the presenter's local vocabulary by importing the new types under the old simple names: `Router`, `RegAnalytics`, `BindingEmailAnalytics`, `ErrorHandler`, `LoadCaptchaScenario`, `CollectCaptchaUseCase`, `PersonalDataPrivizaLogger`, and the extensions `applySchedulers`/`withProgress`. That way the constructor, the DI factory signature and the field names stay as they are, and only the call sites that really changed need edits. The other option is to rename every type and parameter to match the new classes. That would spread into the factory and the component and make this move much noisier, and it can be done later. `CaptchaMethod` is one case I import directly, because the request wrapper is built inline.

The call sites map one to one. Back navigation becomes `router.back()`, forward navigation becomes `router.forward(...)`, captcha collection becomes `onUserActionCaptcha`, and loading becomes `getCaptcha(CaptchaMethod.ApiCaptchaWrapper("", userId.toString()))`. The user id comes from `getUserId()`, the bind from `requestEmailBind`, the screen log from `logScreenConfirmed`, and the analytics from `trackAddEmailSendCode`, `trackSendCode` and `trackEmailError`. The init object's fields are now `emailBindTypeId` and `email`. The fragment already builds its params with those names through the aliased `EmailBindInit`, so that part lines up.

The semantics I must keep are in the flatMap chain. The user id has to come before the captcha request, and the captcha proof before the bind, as the existing comment says. `getUserId()` and `requestEmailBind` probably both return a `Single`, or the `flatMap` won't compile, and that needs checking. The new `applySchedulersSingle` and `doOnFinallySingle` are Single-specific. I need to confirm that `doOnFinallySingle` still calls `showWaitDialog` with true on subscribe and false on termination, like the old `withProgress`, or the wait dialog could get stuck. The `rxSingle` block still runs the captcha flow off the main thread, so the hop to the main dispatcher for `UserActionRequired` stays. On the error path, only a `ServerException` gets its code sent to analytics, and every error still reaches `handleError`.

Other code moves with this. The fragment drops `OnBackPressedListener`, so I should check what now calls `presenter.goBack()` and whether back still reaches `router.back()`. It also gets the new base-class overrides and a different `R`. The DI component and the `EmailConfirmBindFactory` wiring need to provide the new concrete types behind the aliases, which still needs a look.

A presenter test should cover several things. Confirm should log the fragment class and fire both send-code analytics events. The captcha request should use the user id from `getUserId()`. `requestEmailBind` should get the bound email and the captcha result. Success should forward to `bindSuccessScreen` with `bindType`, `bindEmail` and the returned id. A server failure should send its error code to `trackEmailError` and still reach `handleError`, while a non-server failure should skip analytics. Finally, `goBack` should call `router.back()`.